The wheel widget used by the received-messages screen exposes methods with meaningless names such as `b(int)` and `a(boolean)`. That makes the prev/next, auto-advance and new-message code hard to read and easy to misuse. Callers should use descriptive method names for setting the current item, redrawing the wheel, and reading the selection.

In the previous-message listener, both branches set the wheel position and redraw it through `wheelView.b(start)` followed by `wheelView.a(true)`. One branch stops playback first; the other updates the current item first. From the callers, `b(int)` moves the wheel to an index and `a(boolean)` redraws it. The trouble is that `a` is overloaded. Elsewhere `a(int)` sets the visible item count, and an `a(...)` overload takes the adapter and another takes the selection listener. Reading any call site means guessing which overload is meant.

I'm renaming rather than wrapping the old names in helpers, so there is one clear API. `b` becomes `setCurrentItem`, `a(boolean)` becomes `invalidateWheel`, and `getSelectedIndex` becomes `getCurrentItem`. Every caller has to move together: this listener, the next-item and completion listeners, `ViewReceiveMsg`, the handler, `PlayVoiceTask` and `ReceiveTest`. Behaviour must not change. The test should still show that Back selects index 0 and Next selects index 1, read through `getCurrentItem`.